The main history screen still reads and saves projects through the old project store and launches pending server work through the old server engine. The rest of the app keeps its project list and dispatches project tasks through the newer data store and task dispatcher, so this screen can drift from it: rows, the in-progress count and saved task state may not match what other screens see, and tasks may be started by a different path. The history screen should read, save and dispatch through the same places as everything else, with its visible behaviour unchanged.

MainHistoryView touches projects in a handful of places. startServerTasks and reloadProjects hand the project list to ServerEngine.launchServerTask. refreshHistory and the delete event read the list from ProjectManager to set the visibility of rlProjects and rlNoHistory, rebuild rows and recount tasks. The server task event handler recounts and then saves the project whose enhanceServerTask is the same object as the event's task. Every one of these goes through ProjectManager or ServerEngine, and those are what the rest of the app is probably moving away from.

The fix is to point each of those calls at DataManager for reading and saving, and at ProjectTaskManager for dispatch. That dispatcher is reached through ProjectTaskManager.ProjectTaskManagerHolder.instance, and its entry point is dispatchProjects. I could wrap the old classes so they forward to the new ones, which would leave this file alone. But that keeps two names for one store alive and hides which path really runs. Calling the new ones directly is clearer, and the second history view variant needs the same treatment anyway: its background load, refresh, reconnect relaunch, delete recount and task handler all move the same way.

I want everything around these calls to stay as it is. In reloadProjects, the list read from the store is the same object posted to onProjectsLoaded on the main thread and passed to dispatch. Fetching it twice could give the UI and the dispatcher different snapshots. The recount after delete still fires only on the exact message "updateProjects after delete". The task handler still recounts only when the task is processing or completed. It still compares tasks by identity and saves at most one project before breaking, now through DataManager.saveProject. The threading comments stay true: no call moves between threads.

Some things still need checking. DataManager.getProjects must never return null, since size() is called on its result directly. dispatchProjects should tolerate being called again with a list whose tasks are already running. Today both the reload and the reconnect handler can dispatch, and if the old engine deduplicated tasks and the new dispatcher does not, tasks could start twice. Other callers of ProjectManager and ServerEngine elsewhere probably need the same move, or the split remains.

A test should check a few things. reloadProjects hands one list instance to both the UI callback and dispatchProjects. A server task event saves, through the new store, exactly the project holding that task object, and only one project. The recount runs for processing and completed tasks and for the exact delete message, and not otherwise. refreshHistory shows the empty-history view when the store returns no projects.